The drink-data request handlers do not compile. Each of the six handlers that parse a JSON request body declares its decoder local as an `H5JsonDecoderUtils` but assigns `JsonUtils.INSTANCE` to it, and the types do not match. Because of this the module cannot build, and none of the drink endpoints can be served: reading drink records, saving or deleting them, drink types, and daily goals. The same mismatch is in other controllers, including girth, fascia gun and body-fat calculation. What I want is for these handlers to build again and to behave exactly as before: parse the body, check the required keys, and return the same results and error messages.

Each handler in this controller follows the same pattern. If the `requestBody` is not null, it reads the body into a string and takes `JsonUtils.INSTANCE` into a local named `h5JsonDecoderUtils`. It calls `strToJsonObj` on that local to get a `JsonObject`. It then either runs `ParamCheckerKt.checkParams` against a list of required keys or checks `has("user_id")` directly. The problem is only in how the local is declared. Its static type is `H5JsonDecoderUtils`, but the value assigned is `JsonUtils.INSTANCE`. The compiler rejects that, so `JsonUtils` is probably not a subtype of `H5JsonDecoderUtils`, at least not any more. I should confirm the exact relationship, but the fix does not depend on it.

The smallest correct fix is to declare the local with the type it actually holds, `JsonUtils`. I could cast to `H5JsonDecoderUtils` instead. That would either fail to compile or throw at runtime, so it only hides the mismatch. I could also look for some other `H5JsonDecoderUtils` instance to use. That would change which decoder parses the bodies, and nothing suggests the behaviour should change. A third option is to drop the local and call `JsonUtils.INSTANCE.strToJsonObj` inline. That works too, but it touches more lines for no benefit.

I'll keep the variable name `h5JsonDecoderUtils`. It no longer matches its type, but renaming it would spread the edit to the following line in every handler. The goal is only to get the code building with the same behaviour, and the name is harmless. One thing I still need to verify is that `JsonUtils` exposes `strToJsonObj(String)` returning a Gson `JsonObject`. The call sites depend on that, and I am inferring it rather than having confirmed it.

The same mismatched declaration appears in `GirthCustomController`, `FasciaGunController` and `BodyfatCalculationDataController`, and each needs the same one-word type change. It is worth searching the project for any remaining `H5JsonDecoderUtils` locals assigned from `JsonUtils.INSTANCE`, since the build will fail on any one of them. The same build is also failing on other issues. In `UserController.sortedList`, the weight string has to be parsed to a double before it is passed to `fetchSortedMeasureUserList`. A separate screen is missing its `BGAQRCodeUtil` import. Both of those are independent of this type fix.

The first check is simply that the controllers compile. For behaviour, I would test each handler with a valid body and with a body that is missing one required key. For example, the goal handler requires `user_id`, `record_date`, `custom_goal_flag`, `water_weight` and `capacity_unit`. The delete-by-ids handler should still log the no-`user_id` message through `logAndWriteLocalServer` when that key is absent. A null `requestBody` should still skip parsing entirely. These tests pin down that only the declared type changed and the parsing and validation paths are the same as before.